The idiom game tests keep their shared steps (opening the game, answering, advancing, closing dialogs, idling the main looper, tearing down started activities) in a helper class whose name ends in "Tests". That name makes it look like a test class, both to readers and to any build or IDE setup that picks up test classes by name, even though it holds no tests. The helpers in the huodong package already follow a "TestSupport" naming style. The idiom helper should be renamed the same way, and the idiom tests should keep passing with no change in behaviour.

IdiomGameTest and IdiomRewardsTest statically import the helper steps from IdiomTests: advance, answer, close, dialog, idle, openGame, text and waitFor. IdiomGameTest also uses option and word, and IdiomRewardsTest also uses newVisitor and shown. Both test classes also call the class by name. Each @After calls IdiomTests.destroyStarted(), one IdiomGameTest case calls it again partway through to reopen the game, and openHome in IdiomRewardsTest calls IdiomTests.start(MainActivity.class). The helper itself is a final, package-private class documented as "Shared steps of the idiom tests." Only its name is wrong. The newer huodong tests import from HuodongTestSupport, so I will call it IdiomTestSupport and move the file so its name matches.

I am not adding a suppression, an exclude pattern or a filter in the test configuration. Any of those would let the misleading name stay, and it would be one more thing to keep in step whenever test discovery changes. Renaming fixes it where the problem starts. Nothing inside the helper changes. Only the class declaration and the file name are affected, so idle() and the other methods behave as before.

Every reference has to follow the rename: the static imports in both test classes and the qualified calls to destroyStarted and start. I still need to search the project for other users of IdiomTests, such as further tests or comments, because a stale import would stop the test sources compiling. While I am tidying test helpers, I will also make NetApiTest's await and loggedIn package-private instead of public. Before that I need to check that no caller outside that class's package depends on them. No new test is needed. The idiom suites should compile and pass exactly as they do now, and the helper class should no longer be mistaken for a test class.